The Robolectric tests for the voice match screen (and the other screen tests alongside them) are full of repeated boilerplate. Each one casts a view to TextView to read its text, reaches through ShadowToast for the latest toast, and digs through ShadowDialog and an AlertDialog cast for a dialog's message. Calls to EMClient.getInstance().callManager() and RuntimeEnvironment.getApplication() are spelled out in full every time. This makes the tests noisy, and the assertions are hard to read. I want these tests to read as plain statements of expected behaviour, with no change to what they check.

Right now VoiceMatchActivityTest reads the name label by casting findViewById(R.id.name) to TextView and calling getText().toString(). It checks error toasts with ShadowToast.getTextOfLatestToast(). It reads the permission-rationale dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and taking the message from its shadow. Each of these is a small idiom, but the same idioms show up in PhotoManageActivityTest and will show up again in the push receiver test I'm writing. Copying them into every test class is where the clutter comes from.

Every screen test already extends AppTestCase, so the natural home for these helpers is there, as protected statics. I'll add text(View) for the TextView read, toast() for the latest toast, and dialogMessage() for the AlertDialog message. AppTestCase then imports AlertDialog, View, TextView, ShadowDialog and ShadowToast. The test classes can drop those imports if nothing else in them still needs them. In this file that covers TextView, AlertDialog, ShadowDialog and ShadowToast. I considered a separate utility class with static imports. A base-class helper is simpler, because the tests already inherit server and waitFor from it, and one more layer of indirection buys nothing.

Some repetition is local to this file. EMClient.getInstance().callManager() appears in ringIn calls, endCall and makeVoiceCall. A private static calls() returning EMCallManager keeps those lines short without moving call-manager knowledge into the shared base. RuntimeEnvironment.getApplication() is used both for granting permissions and for building intents. A static import of getApplication handles that, and the RuntimeEnvironment import can go. PhotoManageActivityTest and the new PushReceiverTest get the same static import so all three read consistently.

Edge cases are minimal because this is a pure refactor. text() keeps the same unchecked cast to TextView, so passing a non-TextView still fails with a ClassCastException, just as before. dialogMessage() still assumes the latest dialog is an AlertDialog, and toast() can return null exactly as ShadowToast does. None of the assertion values change: "Lily", "非法用户名", "对方正在通话中", the R.string.pstr_record_audio_to_voice text, and the 802 error code. The exception types asserted with assertThrows also stay the same.

Other files need matching edits. PhotoManageActivityTest should use text() for its footer and status labels. There, rowView can return a plain View instead of a generic T, since text() takes a View. Where it reads a text color, a small color helper does the TextView cast once. The new PushReceiverTest will lean on the same base class. I'll also tighten the AppTestCase class comment to a single line while I'm in there.

For verification, the existing tests are the pin. Outgoing no-answer, call errors, incoming ring/answer/reject, the permission denial dialog, and audio mode restoration should all pass unchanged. I should confirm that no other test in the project defines its own text, toast or dialogMessage that would clash with the new base-class methods. I also need to check that the removed imports are really unused everywhere I drop them.